In the refund passenger selection dialog, a row that was disabled because its passenger's status is 100, 101 or 102 can be reused for a passenger whose ticket is still refundable. That row then stays unclickable, so the user cannot pick a passenger who should be selectable.

The adapter's getView fills in name, certificate type and number, then switches on flightOrderDetail.getStatus(). For 100, 101 and 102 it disables holder.contentView. For 0, 103 and unknown codes it leaves the enabled state alone. The list recycles convert views, so a view that was disabled for an earlier passenger keeps that state when it is bound to a refundable one. I could add setEnabled(true) in each non-disabling case. Setting the view enabled once before the switch is simpler and also covers unknown codes, and the disabling cases still override it. The check state is left as it is in every case, and I'll reword the comment so it no longer describes the stale-state behaviour.

The test should open the dialog for an order where one passenger is already refunded. It should build row 0 and check that it is disabled, then pass that same view as the convert view for row 1 and check that it comes back enabled.